The editor's test base has no way to check what audio actually reaches the decoder during playback. Tests for cut, crop, copy/paste and fade can only assert counts and on-screen times. They cannot prove that the right frames, with the right gains, are played after an edit. Tests also need an easy way to read the text of a dialog's message.

Today EditorTestBase starts MdcActivity, writes small audio files made of known frames, drives the menus with openFromMenu, and waits on playback with thenPlayed. Edit tests built on it can check sampleCount, playPosition and the info text. They cannot check which frames playback hands to the platform decoder. That is the real result of a cut or a fade, since each test frame carries a known global gain. Robolectric's ShadowMediaCodec lets me register a decoder for a MIME type with a callback that sees each input buffer. So I register one with 1024-byte buffers that copies each input into a synchronized list and passes it through to the output. I skip buffers of exactly 1024 bytes, which are probably not real frames, so the list keeps only real frames.

The list has to be synchronized because decoding probably runs off the test thread. A fedGains helper turns the list into a space-separated string of the first gain of each frame, using the existing gainAt. That lets a test pin down the order after a cut, for example gains jumping from 108 to 112. It also pins fade ramps and their undo. I also add a static message() helper that reads the current dialog's message through its shadow. The list is a field, so a test can clear it between plays.